Adding a product to favourites, or removing it, no longer updates the product card's heart. The state-change handling still writes the old favourite field, while the cards now read the product's "in favourites" flag. Favourite events need to flip that flag so the checked state stays correct.

Today `applyStateChange` maps `AddToFavoritesEvent` and `RemoveFromFavoritesEvent` to `product.copy(isFavorite = ...)`, and the two basket events to `copy(isInBasket = ...)`. The product model now exposes the favourite flag as `isInFavorites`, and `StandardProductItemRenderer` binds `favoriteButton.isChecked` from `model.product.isInFavorites`. So the favourite branches no longer match the model. The product's `copy` also appears to be an extension in `ua.midanor.b2c.legacy.domain.model.product.listing` rather than a member, so it has to be imported here.

One tempting shortcut is to set the row's own `isFavorite`, but that name now belongs to `FavoriteAnimationState`. There it means a favourite request is running, which is a progress flag and not the product's state, so writing it would be wrong. I only rename the product field in both favourite branches and leave the basket branches and `isAnimating` untouched. Whether other callers still use the old product field needs a look. A test should check that each favourite event sets `product.isInFavorites` and keeps the other product fields. It should also check that the row's `isFavorite` and `isAnimating` stay as they were.